In the auto-schedule checks of MoonService, the local variable holding the gap between the current time and the configured begin or end time is named `abs`. The name says how the value is computed, not what it means, and it reads like a call to `Math.abs`. Please give it a descriptive name so the 5-minute window check is easy to read. Behaviour must stay exactly the same.

Two blocks in MoonService build a Calendar from the stored begin hour and minute (defaults 22 and 0) or end hour and minute (defaults 7 and 0). Each takes `Math.abs(current - setTime.getTimeInMillis())` into a local named `abs`. If that is under five minutes, the begin block sets `ThemeRegistry.enabled` to true and the end block sets it to false. The logic is fine. The problem is only the name: `abs` describes the operation, not the quantity, and it sits right next to `Math.abs`.

I'll rename it to `difference` in both blocks, since it is the absolute time difference. Each variable is local to its own block, so there is no clash and nothing outside needs to change. I won't pull the two blocks into a shared helper here, even though they are nearly duplicates. That would be a structural change beyond a rename, and the task is readability only. No behaviour changes, so existing tests of the schedule window should still pass unchanged. A test would only need to pin that a time within five minutes of the begin time enables the theme and one near the end time disables it.